The driver-level screen (VdjActivity) crashes when it opens if the stored profile has no order count or no online time. This happens when "tradeCount" or "levelTime" is empty or holds the text "null". The screen should open anyway and show 0 orders and "在线时长:0/小时", so drivers with incomplete profiles can still see their level.

Today getData reads "tradeCount" and passes it straight to Integer.parseInt for setUserTotal. Later it reads "levelTime" a second time and parses it for zxtime. The earlier read of levelTime is thrown away. When the server has sent no value, the preferences hold "" or the literal "null", and parseInt throws a NumberFormatException, which takes the activity down. The level field already has a guard that checks for null, "" and "null" before parsing, so I will use the same three-way check for both fields. That keeps the method consistent. A try/catch would also hide a genuinely malformed value.

I will keep the levelTime string in a local (myzxtime) instead of reading the preference twice. When a value is missing, the numbers and zxtime fields are left as they are. I assume they start at 0, but the field declarations still need a look to confirm that. The test should store "null" for both keys and check that the activity sets up, that getUserTotal is 0, and that the fourth text reads "在线时长:0/小时".